`DateUtil.toDateTime` mishandles ISO 8601 timestamps such as "2012-09-19T14:50:58.375+08:00". It drops the milliseconds and the UTC offset and reads the wall-clock time in the local zone, so the resulting instant is wrong. It should return the exact instant described, for both "T" and lowercase "t" separators.

Today, when the string contains "T", `toDateTime` parses it with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss")`. The "t" branch does the same with a lowercase literal. `parse` stops after the seconds and ignores the rest, so ".375+08:00" is silently discarded and the time is taken in the JVM's default zone. The existing test hides this. It formats the result back to a local string, which round-trips no matter what the offset says. I could extend the pattern with millisecond and zone letters, but ISO input varies: fractions are optional, and the zone can be "Z" or absent. A fixed pattern would need several fallbacks. `DatatypeConverter.parseDateTime` handles the xsd:dateTime forms directly, and it uses the default zone when no offset is given, so the plain "t14:50:58" case should keep its current result.

For lowercase input I uppercase the separator before parsing. A date-time string has no other "t", so replacing every 't' is harmless. `parseDateTime` signals bad input with `IllegalArgumentException` rather than `ParseException`. I catch both so the method still returns null on garbage. The multi-catch probably needs Java 7, and the javax.xml.bind dependency is worth checking against the target runtime. The test should compare `getTime()` against the epoch value 1348037458375L for both separators. That pins the offset and the milliseconds independent of the machine's zone.